The order receipt builder gets the phone placeholder from the profile's "default payment method" and the mailto placeholders from its "default plan". Those names hide what the values are: the consultant's phone number and primary e-mail. Rename the profile accessors to match the data they hold, and make the receipt read them by those names. What the receipt prints must not change.

At present {9} is filled from profile.getDefaultPaymentMethod().getNumber(), or with an empty string when there is none. {10} and {11} stay empty unless getDefaultPlan() is non-null. When it is, {11} is that value and {10} is mailtoTag followed by it. The data is right but the names are not. In UserProfile the "plans" list is really the parsed EmailAddresses, and the default plan is set from the address whose isPrimary flag is on, with the last such entry winning. The "payment methods" are really PhoneNumber objects. I am renaming the accessors to getPrimaryEmail() and getDefaultPhoneNumber(). I am keeping the null checks exactly as they are. primaryEmail starts as "" rather than null, so {10} probably becomes just the bare mailto tag when no address is primary, which is how it behaves today.

The other users of UserProfile move to the new names at the same time: ConsultantJson's parsing and toJson, and SettingsFragment's e-mail and photo fields. The local variables phoneLink and phoneReadable now hold e-mail values, so their names are misleading. I am leaving them alone here to keep this step small. A test should pin down {9} with and without a default phone, and {10}/{11} for an e-mail that is set, empty, or null.